Every place that calls the booking, entrust, house-listing or map requests casts the application's API object to HttpApi before using it. This clutters each call site and ties the screens to a concrete class. These calls should work directly on what getApi() returns.

Right now AppointmentActivity's background task sends the booking with ((HttpApi) MLSApplication.getInstance().getApi()).SendAppoint(list, type). The same cast appears in EntrustActivity, NewHouseAppointActivity, ShowNewHouseActivity, ShowHouseListActivity and BuyFragment. A comment in NewHouseAppointActivity gives the reason: SendNewHouseAppoint is declared on HttpApi and not on the type getApi() returns. So the fix belongs where getApi() is declared. Probably it should return HttpApi, or its return type should declare these methods. Once that is done, each call site can drop the cast. Keeping the casts and just tidying the imports would leave every screen coupled to the concrete class, and a wrong object would only show up at runtime.

With the casts gone, the HttpApi imports are unused and go too. That stale comment goes as well. The getApi() change sits in files I still need to check, and I need to grep for any remaining casts. Nothing changes in behaviour: SendAppoint still gets the same list and type. The main check is that the project compiles. Beyond that, a test can confirm that getApi() returns the same instance as before and that the booking request goes out unchanged.